The share confirmation dialog on the "edit another user's share" screen no longer builds: the fragment now keeps its lazily resolved share under a different field name. Its OK and delete actions should read the fragment's share again and behave as before.

Today the dialog listener has two branches that read the share through deviceSettingsShareEditOtherFragment.share.getValue(). The OK branch casts the value to Share, takes getShareId and joins the fragment's permissions with ",". The delete branch calls getViewModel().deleteShare with the share id first and the device id second. The fragment's lazy holder is renamed to share$delegate as part of a wider renaming. The crop-zoom listener, for example, now reads device$delegate. So both branches point at a field that no longer exists.

I could add an accessor or an alias field on the fragment. Other listeners, though, reach straight into the renamed delegate fields, so I follow that pattern and change only the two references. Nothing else moves. A null share still throws at getShareId, and permissions are still read when OK is pressed. Other places that read the old share field probably need the same change and still need a look. A test should check that OK sends the fragment's share id with the current permissions, and that delete passes the share id and then the device id.